Screens that take a connection-request scope cannot resolve their scoped view model cleanly. The scope type is still called Scope2, and the lazy provider goes through an untyped helper. I want the scope type renamed to Scope. I want the view model resolved through the standard fragment view-model lazy mechanism, with typed store and factory producers, so that each scope key gets its own store.

Right now ViewModelLazyProvider takes a provider of ConnectionRequestParamsViewModel.Scope2, reads its scopeKey, and passes the fragment, the class, a ScopedFactory and a ViewModelFactoryProvider to ViewModelLazies.create. That helper is loosely typed: ViewModelFactoryProvider returns Any. Nothing checks at compile time that a store or a factory is what arrives. Other files already use createViewModelLazy, so I'll call fragment.createViewModelLazy directly. The store producer calls scopedViewModelStore(fragment.requireActivity(), fragment, scopeKey), and ViewModelFactoryProvider stays the factory producer.

For that to compile, ViewModelFactoryProvider has to return ViewModelProvider.Factory. CameraStateFactory and LineFilterFragment need to move to the renamed Scope. LineFilterFragment should build its view model lazily through ViewModelLazyProvider. requireActivity still throws if the fragment is detached, so access has to happen after attach. A test should check that two different scope keys give two separate view models, and that the same key gives back the same instance.